The names in ServerController and the code around it say nothing useful. The field `responseCache` holds a list callback and caches nothing. `submitEdit` works on variables called `s`, `r` and `t`. The code is hard to follow and easy to misuse. The names should say what each thing is, and behaviour should stay exactly the same.

In ServerController, `responseCache` is typed `ListCallback`. ShortService assigns itself to it before a list runs, so the name suggests a cache that does not exist. I'm renaming it `listCallback`. The field is public, so every caller that sets or reads it has to change too. ShortService's `handleList` does, and anything else that touches it still needs a look. In `submitEdit`, the parameter `s` is really the original URL. I'll call it `originalUrl`, rename `r` and `t` to `response` and `task`, and update the Javadoc to match.

The logic stays the same. The method looks up the entry by original URL and builds an `EditTask`. It sends a `StarPayload` with the opposite of `isStarred()` plus the short URL. On a `JSONException` it calls `editListener.onEdited(false, response)`. One edge case remains as it is: if `findByOriginalUrl` returns null, dereferencing the response will probably still throw. Since nothing behaves differently, the existing tests on the star toggle and the failure callback should pass untouched. What matters is that the project compiles after the field rename.